Tables written by TableContentWriter do not reliably pick up their section and table properties. The right-to-left or left-to-right direction is taken from a field with the unclear name getName2 rather than from the style's actual writing mode. The fixed width, relative column widths, the margin check and the lookup of the page style all go through accessors that no longer line up with what the properties object exposes. Tables should honour "rl-tb" and "lr-tb", use the fixed width when one is set, and size their columns correctly, so that output matches the source document.

Today the writer reads several values from the properties object through older accessors. It uses getStyleName to find the style whose page ranges are copied into the body. It uses getWidth both for the preferred width and for the total-width calculation, with Integer.MIN_VALUE meaning "unset", and isMarginSet to decide whether the margins are subtracted from the page width. Column weighting uses getTotal and isRelativeWidths. Bidi comes from comparing getName2 with "rl-tb" and "lr-tb". The properties side now exposes getSectionName, getLimit, isVisible, sumWidths and allDefined. SectionStyle gains a getWritingMode that holds style:writing-mode as read, and it is null until set. The writer needs to be moved onto these.

I am mapping each call one-for-one rather than reworking the logic. The Integer.MIN_VALUE sentinel stays, and so does the early return when the margin flag is false or a width is set. The relative-width formula stays range.getMax() * tableWidth / total, and the 0x80000000 check on range.getMin() is unchanged. For direction I use getWritingMode directly. Because it can be null, the "rl-tb".equals(...) form keeps the null case harmless, and the bidi flag is simply left untouched. I am not adding a default direction. The importer's case 1 handling now sets keepTogether and locked, so whatever reads those flags probably needs a look alongside this.

One edge case in the column weighting is that sumWidths could be zero, which would break the division in the relative-width branch. Whether allDefined rules that out still needs checking. Tests should cover a table with "rl-tb" (bidi on), with "lr-tb" (bidi off), and with no writing mode (bidi untouched). They should also cover a fixed width, which gives a preferred width and skips margin subtraction, and an unset width, where the page width is used less the margins when the flag is set. Finally, they should check relative column widths spread across the table width in proportion.